The playback screens show a wrong progress bar for any video longer than a minute. The bar's maximum and its moving position only count the seconds within the current minute. A 75-second clip gets a bar that ends at 15, and the position jumps back to the start every minute. The bar should cover the whole video in whole seconds on the URL, local and format players.

The URL player sets the bar's max in setPlayer with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). The runnable posted every 500 ms sets progress the same way from videoView.getCurrentPosition(). The "ss" pattern formats the seconds-of-minute field, so it returns a value from 00 to 59 and never a total. Max and progress do share a unit, as the existing comment says, but both wrap each minute. Once a video passes 60 seconds, the max is wrong and the thumb resets. Round-tripping a number through a date formatter is also fragile in general.

The simplest fix keeps the bar in whole seconds and computes them directly: videoLength / 1000, cast to int for setMax, and getCurrentPosition() / 1000 for setProgress. I considered switching the bar to milliseconds instead. Staying in seconds leaves any seek or drag logic that reads the bar's value unchanged, though that code probably still needs a check. A clip shorter than a second gives a max of 0, which is acceptable. With TimeUtils no longer used here, its import goes. PlayLocationActivity and PlayFormatActivity copy the same pattern, so they get the same fix, and the comment in PlayFormatActivity should say "whole seconds". A test should play a 75000 ms video and check that the total reads "01:15" and the max is 75. After seeking to 65000 it should check that progress reads 65, a value the old formatting could never produce.